PageLayoutActivity currently builds a plain PageLayoutFragment. That fragment does not load the page layout's content, so opening a page layout, including one reached from a deep link, does not show its content. The screen should open with the layout loaded and shown.

Right now onCreate reads the page layout name and the deep-link params from ContentIntentBuilder. It puts them into a Bundle and creates a bare PageLayoutFragment to host them. The base fragment probably does not fetch or fill in the layout by itself, which is why the screen comes up without its content. The loading behaviour lives in the PageLayoutLoader subclass in app.fragment. So the smallest fix is to create that subclass and keep the declared type as PageLayoutFragment. That way the arguments Bundle ("pageLayout" and the deep-link params) and the fragment transaction stay as they are.

I also need the PageLayoutLoader import. I still need to check that PageLayoutLoader has a public no-arg constructor, so the framework can re-create it. I also need to check that it reads the same argument keys. A test should start the activity with a page layout extra and assert that the hosted fragment is a PageLayoutLoader. It should also assert that the fragment received the "pageLayout" argument.